The sensor-setting tests borrow another test class's setup method just to put Google Play services on the simulated phone, which couples them to that class's internals. Every test that needs a phone able to register for push should get that environment from the shared app driver, with no per-test plumbing.

Today the @Before method in SensorSettingTest builds a fresh IOTC_GCM_IntentServiceTest and calls its installPlayServices method, then clears DatabaseManager.s_GCM_token. That only works because the other class exposes its @Before as a public method. It also forces `throws Exception` onto setup. Since AppDriver now installs Play services, the borrowed call is redundant, so I drop it. The GCM test loses its own installer and the reflection and package imports it needed. I don't keep a shared helper between test classes, because the driver is already the common entry point every test goes through.

The only per-test state left is the push token. I still reset it so each test acts like a new app process with no token from an earlier run, and I rename the method newProcess to say that. With no reflective calls left, the checked-exception clauses can probably go from both methods; I'll let the compiler confirm that for the test body. turnsPushOffAndOnAgain should still pass, which shows registration works from the driver's setup alone.